The loop variable in LocationAdapter2's filtering code is called `i1`, which says nothing and sits right next to an outer `i`, so it is easy to misread. Give it a clearer name so the location filter is easier to read and maintain, with its behavior left unchanged.

In the filter, `result` is cut from `constraint` using `i` and `j`. If `result` is empty, every entry in `items` goes into `flist`. Otherwise, each location name is lowercased and split on single spaces, and the entry is added once, at the first word that either contains `result` or starts with it ignoring case. The loops that walk `items!!.indices` name their counter `i1`. That name only makes sense next to the outer `i`, and it makes `items!![i1]` look as though it is related to the substring bounds. I'll rename it to `index` in both loops and in every `items!![...]` and `items?.get(...)` that uses it.

This is a rename only. I'm not touching the `!!` usage, the deprecated `toLowerCase()`, or the doubled contains/startsWith check, because changing any of them could change matching, and that belongs in its own change. `index` does not shadow anything in this scope. Existing filter tests should still pass. A useful one to keep or add checks that a name with several matching words appears exactly once, and that a blank query returns every item.